When a load-more request in the feed review list fails, the next load-more skips the page that failed. The failed page is never fetched, so anchors go missing from the list. A retry after a failed load-more should ask for that same page again.

In requestData, load-more bumps page before calling presenter.getAnchorList, and refresh resets it to 1. onAnchorNetError only handles page == 1 by calling onNetError to clear the list. For any later page it does nothing, so page stays advanced. The comment in requestData even admits it: a failed page-2 request leaves page at 2, and the next load-more asks for 3. I could move the increment into the success path, but that would scatter page bookkeeping across the callbacks. Stepping page back by one in the error branch keeps the "advance first" flow and is a much smaller change.

Edge cases matter here. The first-page path must stay as it is. Because requestData advances first, the decrement brings page back to the last page that succeeded. One risk needs checking: if a refresh and a load-more overlap, a late error could decrement the wrong page. I also need to update the comment in requestData. A test should fail page 2 and then assert that the next load-more requests page 2.